The shared test helpers can only build cross-promotion apps named "App 0", "App 1" and so on, with no promo banner or short description. The ads tests therefore keep their own copy of that setup and a text-reading helper, and other tests borrow them from that one test class. Test setup should be in one place, with any app names a test chooses and complete app data.

Today `Steps.apps(int count)` fills `Const.crossPlatformData` with "App i" entries that have only a name, a logo URL and a package name. `AppController.appList` then copies that list. The cross-promotion tests need a promo banner and "About <name>" as the short description, so `AdsByConfigTest` keeps its own `promote(String...)` and a `text(View)` helper. `AdRulesTest` reaches into that class for both. I'll change `apps` to take names as varargs and set all five fields, and move `text` into `Steps`. Then `promote` and the local helper can go, along with their now-unused imports.

Calls like `apps(2)` become `apps("App 0", "App 1")`, and `apps(0)` becomes `apps()`. The exit and skip tests still see the same names they assert on. I'll build the package name from the lowercased name with spaces stripped, so "App 0" gives a valid id and "Alpha" still gives com.example.alpha. The market-link assertion depends on that. I still need to check that every other caller of the old int form gets converted. Tests should show the right title, description and store link for the named apps, and show the empty-list text when no names are passed.